The money authorization screen writes its full H5 exchange to logcat under the "h5-check" and "h5-check-result" tags. That covers the request JSON before and after URL encoding, the computed sign, the raw server response and the decrypted result data. This is debug output that should not ship, and it puts user and request details into device logs. These logs should no longer be written, and the request flow should behave exactly as before.

Right now the request builder in MoneyAuthActivity works in this order: it builds a JSON object with the timestamp and nonce, logs its string form, URL-encodes it, computes the sign, and logs both the sign and the encoded data. After the OkHttp call it logs the raw response body. Inside the signature-matched, encrypted branch it logs the DES-decrypted and URL-decoded payload as well. Every one of these is a plain Log.e call, so the output appears in release builds too. The calls have no side effects, so I can simply delete them without touching the sign computation, form body or response parsing. The interface_appID log is not one of the payload dumps, so I leave it as it is for now; it may deserve its own look later.

MoneyActivity has the same flow with the same tags. I remove its matching calls too: the request dump, the raw response and the decrypted data. Its last LogUtil use goes away there, so its import has to go as well. Nothing here changes behaviour, so the most a test can pin down is that the request fields, sign check and status handling stay identical and that nothing under these tags except the interface_appID line shows up in the logs during an auth run.